Saving form state in FormCompletionFragment can crash the app when writing the form JSON to its backing file fails, for example when storage is full or unavailable. A failed write should be logged and skipped instead, so the screen keeps working rather than taking the app down.

Right now, when a backingFile is present, the fragment turns allFieldsInfo into a string, logs it with Timber.v, and calls writeText on the file. Then it puts only the file's absolutePath into the Bundle, which keeps the large JSON out of the saved instance state. The writeText call can throw an IOException, and nothing catches it, so a disk problem during state saving becomes a crash. I'll wrap the write in a try that catches IOException, log it with Timber.e along with the exception, and return from the let block.

Returning early matters. If I logged and carried on, the path would still go into the Bundle and restoration would later read a missing, stale or partial file. Skipping the path probably means the form restores without the saved JSON, which is better than restoring bad data. I'm catching only IOException, not every Exception, so real bugs still surface. A test should make the write fail, for example with an unwritable file, and check that no exception escapes and that no path is stored.